The deferred UI task that applies an inline bot's answer to the suggestion list and shows a plugin's manifest error still refers to the old account-storage class and an int-only string formatter. The new suggestion-list fragment hands it a MessagesStorage, and the bot cache lives on that class. The task should work with that storage so inline results can be cached and applied again, and the manifest error should use the general formatter.

Right now DeferredTask's kind-2 constructor takes an AccountStorage, and its run path casts arg6 to AccountStorage before calling saveBotCache. That call only happens when the response came from the network (arg4 false) and cache_time is nonzero. The new InlineBotFragment.searchBotResults gets a MessagesStorage and passes it into this constructor, so the old parameter type no longer lines up. The companion DeferredAction is also being moved from AccountStorage and PeerController over to MessagesStorage and MessagesController. I'll change the import, the constructor parameter and the cast to MessagesStorage. I won't add a bridging wrapper: the fragment already reads getBotCache from MessagesStorage, so writes should go to the same object. In a different block, the manifest_error status text goes through LocaleController.formatStringInt. I'm switching it to formatString, because the argument is the error text and, judging by its name, the int variant probably isn't meant for that. The check still runs before the other status texts, and it still returns early.

The test should build a fragment with currentQuery "cats" and run a network page with cache_time 300. It should then show that the page is saved under the given key in MessagesStorage, that nextOffset is taken from the response, and that results reach the observer. A cached response (fromCache true) must never be written back. Other callers of this constructor, and any remaining AccountStorage users, still need a look.